AdLoader no longer compiles against the updated WebCacheManager. The cache manager's task API and its WebCallback interface have been renamed, so the loader's calls to clear a cached request and to start an ad request need updating to the new names, with behavior unchanged.

Right now AdLoader talks to WebCacheManager in two places. clearState drops the pending entry with remove(getCacheKey()) when the key is non-null. requestAd registers an anonymous WebCallback through fetch(getCacheKey(), ...) and overrides onResponse(String). WebCacheManager now exposes removeTask and addTask, and its callback method is onResult. The other files in this sweep make the same kind of rename across listener interfaces and imports, and the old names are probably gone. I keep the job a straight rename: same cache key, same null guard, same callback body. The empty and equality checks on resp stay as they are, and so do the listener assignment and the emptyStringValue call.

One thing to watch is the @Override on the anonymous class. If the method name is not updated to onResult, compilation fails, which is the failure I want rather than a silent miss. I still need to check for any other WebCallback implementors or fetch/remove callers elsewhere. A test should check that requestAd registers a task under the cache key, that the listener path still fires for a non-empty response, and that clearState removes that task.